When the circle feed screen is opened for a circle without a name passed along, for example with an empty name, the toolbar title is probably left blank. It should show the circle's own name once the circle's details load, so users can see which circle they are in.

The screen takes a PostToParam under "key_post_to" that carries the circle id and a display name. It probably uses that name as the toolbar title as it is, so an empty name gives an empty title. The screen already fetches the circle's details, since the member count in member_num fills in from the server. The fix is to fall back to the name from those details when the passed name is empty. I prefer this to making every caller look the name up first: callers may not know the name, and the fetched details are authoritative. A non-empty passed name should probably still show straight away, before the load finishes.

The test opens CircleFeedsActivity with circle 0 and an empty name. It waits until member_num reads "1个成员", so I know the details have arrived. It then checks that tv_toolbar_title reads "13800000002的宝宝圈", the circle's real name.